When the rolling result is saved and a slab's detail rows are copied from its spec slab, only the first cut row is written. After that first insert, every later cut row of the same spec slab is skipped, because the slab now appears to have detail data. The result is incomplete cut records for the slab. All cut rows should be copied when the slab had no detail rows before the save began, and existing detail data should still not be duplicated.

Right now the loop over CreatSlabDVo, which holds the cut rows from NIG020200_SPEC_SLAB_D.select keyed on sSlabEdtSeq, runs NIG020200_CREATE_SLAB_D.select for sSlabNo on every pass. It only inserts when that query returns nothing. The check uses the slab number alone, so the first pass inserts a row and each later pass finds that row and skips. A spec slab with several cuts therefore ends up with a single detail row. The existing comment already says this. The check is meant to stop a re-save from duplicating the slab's details. It is not meant to stop sibling cuts that belong to the same copy.

I will run the existence query once, before the loop, and keep the result in a boolean, slabDExists. Each pass then tests that flag. This copies every cut row when the slab started out with no detail rows, and copies none when it already had some. I could widen the query key to include SLAB_CUT_SEQ instead. That would mean changing the SQL mapping, it would be a query per row, and it would start filling in missing cuts for slabs that are already partly populated, which changes behaviour. Hoisting the check keeps the current all-or-nothing meaning. A test should cover three cases: a spec slab with several cuts and no existing detail inserts every cut; a second save inserts nothing; a spec slab with no cuts does nothing. I will also rewrite the comment so it describes the new behaviour.